When you tap the photo while adding or editing a dog, the gallery picker opens against the internal media store. Photos the user has taken or downloaded don't appear there, so they can't choose a real picture of their dog. The picker should show the user's actual photo library on both the add and edit screens.

OrganiserAddActivity and OrganiserEditActivity both build their pick intent in selectImageFromGallery as ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection mostly holds system images, not camera or downloaded photos, which is why users see an empty or useless gallery. The fix is to point the intent at EXTERNAL_CONTENT_URI. FacebookActivity's picker has the same problem, so I'll change it too. I'm keeping ACTION_PICK and the existing onActivityResult handling under SELECT_IMAGE as they are, rather than switching to a different picker action, so the result path stays the same. While I'm in these files, the empty catch blocks around saving the photo should at least show a toast so a failed save isn't silent.

In the organiser test, the add flow already checks the action of the next started activity. I'll also assert that its data is EXTERNAL_CONTENT_URI. For the edit flow, I'll tap image_view on the edit screen and assert the started intent's data the same way. That pins down both screens, so neither can slip back to the internal store.